In both home activities (RM and ISD), the injected logout presenter is a field named `homePresenter`. The name suggests a general home-screen presenter, but the field only handles logout. It should be renamed so it says what it does and readers are not misled about its role.

Right now `RM_HomeActivity` declares an injected `LogoutContract.LogoutPresenter` under the name `homePresenter`. It sits beside `cachePresenter`, which is a `SplashContract.SplashPresenter`. The activity uses the field in three places: `setView(this)` in onCreate, `logout()` in the logout confirmation path right after the logout `RequestState` is added with id 1, and `dispose()` in onDestroy. None of these uses does anything beyond logout, so `homePresenter` gives the wrong idea. The fix is a plain rename to `logoutPresenter` at every use, with no change in behaviour. The other option, renaming the type to fit the field name, would be wrong, because the contract really is about logout.

The field is assigned from outside the class, so the rename has to reach every assignment. `RMHomeActivityInjector.injectCachePresenter` writes `instance.homePresenter` directly, and `ISD_HomeActivity`, together with `HomeActivityInjector`, has the same field and needs the same rename to stay consistent. Those injector methods are both named `injectCachePresenter`, even though the overload that takes the logout presenter injects the logout presenter. That name is confusing too, but I'll leave it alone here. Since nothing changes at runtime, a successful build is the main check. A quick test that logout still calls the presenter and that onDestroy calls dispose would confirm the wiring survived.